On the home screen, tapping a saved reminder or note shows nothing. There is no way to fix a reminder's reason after it has been logged, and no way to get rid of a single reminder or note without clearing everything. Tapping a reminder should let me edit its reason, save it or delete it. Tapping a note should show who it is from and its text, and let me delete it or close it.

Today the home composable passes the selected reminder and the selected note state into the call list builder, so a tap already records a selection. Nothing renders from that selection, though, so the tap does nothing visible. My plan is to read both selection states after the list is built. A non-null reminder opens a confirm dialog whose title is the contact name, or the number when there is no name. The body is the editable reason, with "Save" as confirm and a Delete action. A note opens the same dialog in read-only mode with "Close". Both dialogs dismiss by setting the selection back to null. For persistence I need jobs that update a reminder's reason and delete a reminder or note by id through the settings repository. The repository methods behind them still need checking.

The test covers the full path. It taps "the keys", finds the dialog's EditText, and commits " and the car" through an input connection so it exercises real editing. It taps Save, waits for the dialog to close, and checks that the repository holds the new reason. It then reopens that reminder and deletes it, expecting an empty load. Last, it opens the logged note "parking at 6" and checks that the screen ends with the name, the text, "Delete" and "Close". It then deletes the note and waits for it to disappear.